The notifications list screen no longer builds: two calls still use old named-argument labels. One is the alert dialog shown when an assigned area was deleted or re-assigned; the other is the customer-details opener called from a notification. Both calls should match the current helper signatures so the screen builds and behaves as before.

The notifications activity calls showAlertDialog with positiveButtonText and negativeButtonText, and calls openDetailsForCustomer with fromNotification = true. The shared dialog helper now takes confirmText and cancelText, which other activities such as the NFC card screen also use. Those old names no longer resolve, so Kotlin rejects the named arguments. The fix is to rename the labels at the call sites rather than add overloads or aliases to the helpers. Aliases would keep two vocabularies alive across the codebase.

Behaviour has to stay the same. The bad-request alert still shows the same message with "ok" as the confirm label, no cancel button, and a null listener. The details call still passes an empty first argument, the notification item, the notification flag set to true, and a resourceType that falls back to 1. I should check that openDetailsForCustomer's parameter is really named isFromNotification. A test should confirm the alert appears with a single button and that details open flagged as from-notification.